The photo-picking screen works, but its code is hard to follow. Parameter names like `CODE`, `method` and `packages` don't say what they hold. A `Bitmap` parameter is called `outputFileUri`, and the bottom sheet is stored in a variable named `dc`. The camera permission and the app-settings action are written as raw strings rather than the platform constants. I'd like this cleaned up so the names describe the values (request code, photo slot, package name) and the platform identifiers are referenced properly. The screen's behaviour must stay exactly the same. This is purely so the next person can read and change it safely.

The activity routes each photo through a few small private helpers. `openCameraGalaryDialog` shows a `GalleryBottomSheet`, then `openCamera` or `openGalary` starts an activity for result with a request code. `addPhotoToView` puts the result into `first_photo` or `sec_photo` depending on whether that code is 5/6 or 7/8. `uploadPhoto` sends a file and hands the returned URL to `setPhoto`, which switches on a constant such as `FATHER`. `setUpFormData` picks the two label strings by checking which keyword the package string contains. All of this works; the problem is only naming. The same concept is called `method` in one place and `CODE` in another. The `Bitmap` overload of `addPhotoToView` calls its bitmap `outputFileUri`, which is plainly wrong. `packages` holds a single package name.

My plan is to rename by meaning rather than by position. Whatever is passed to `startActivityForResult` and later matched against 5–8 is a request code, so `openGalary`, `openCamera` and both `addPhotoToView` overloads get `requestCode`. What `uploadPhoto` and `setPhoto` carry is the photo slot being filled, switched against constants like `FATHER`, so `slot` fits better than a request code. The bitmap parameter becomes `bitmap`, `packages` becomes `packageName`, and `dc` becomes `gallerySheet`. I'm leaving the misspelled `openGalary` and `openCameraGalaryDialog` alone for now. Renaming method names widens the change, and I want this pass to stay narrow.

For the string literals, `"android.permission.CAMERA"` becomes `Manifest.permission.CAMERA`. That needs an import of `android.Manifest`. I'll write the import explicitly so it can't clash with any app-level class of the same simple name. `"android.settings.APPLICATION_DETAILS_SETTINGS"` becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, with an `android.provider.Settings` import. Both constants hold the same values as the literals they replace, so what Dexter requests and which intent `openSettings` launches do not change. I also considered moving the magic request codes 5–8 and the settings code 101 into named constants. That would change how `onActivityResult` reads, though, and it deserves its own step, so the numbers stay as they are.

While I'm in these methods I'll inline a few one-use locals. These are the `File` in `uploadPhoto`, the chooser intent in `openGalary`, the capture intent in `openCamera`, and the `Uri` in `openSettings`. The intents and the `Uri` are built and passed on straight away, and only the `File` moves, to after the `UploadImagesDto` constructor, so inlining changes no exception handling. `new File(filepath)` still runs before the progress bar is shown. The camera and chooser intents are still created inside the `try` blocks that catch `ActivityNotFoundException`.

Every method I touch is private, and every caller passes arguments by position. So nothing outside this class needs to change, and callers inside it like `openCamera(viewCode)` compile unchanged. I'll still do a project-wide search for the old literal strings. If other screens use the same raw permission or settings strings, they could get the same treatment later, but that stays out of this change.

Since behaviour must not move, tests should confirm that things are unchanged. For each keyword ("value", "pro", "basic", "sibling", "grand", "uncle", "cousin"), `setUpFormData` should still set the same pair of label resources. Each of codes 5–8 should still fill the matching view and set `mPhotoPath1` or `mPhotoPath2` to "entered". A successful upload response containing the expected URL prefix should still reach `setPhoto` with the original slot. The settings intent should still carry the `package` URI for this app and use request code 101. The permission request should still ask for the camera permission.